Coupon states are spelled out as bare string literals ("MINE", "POOL", "USED") wherever the code filters, labels or checks coupons: in the list adapter, the management screen's filter and the main screen's redeem check. A typo or a renamed state would compile cleanly and then silently mismatch, so a coupon could get no tag or vanish from a filter. I want every comparison to refer to one shared definition of the state values, so the three places cannot drift apart.

In the coupon adapter, bind switches on `c.state` against the literals "MINE", "POOL" and "USED". Each branch sets the tag text, its background drawable and its text colour. Separately, `btnUse` is shown only when `isMyList` is true and the state equals "MINE". ManageActivity filters on the same three strings for filter positions 1 to 3, and MainActivity refuses a redemption unless the state is "MINE". Nothing ties these spellings together. The `when` has no else branch, so a misspelt or unexpected state just leaves the tag with whatever a recycled row last showed.

I'll reference a shared `CouponState` from `com.dorrato.data` and swap each literal for `CouponState.MINE`, `POOL` or `USED` in all three files. That also means adding the import in each. The comparisons go through `c.state`, and MainActivity's toast interpolates `coupon.state` directly. So I'm keeping the values whatever `state` already holds and its type unchanged rather than converting the field to a Kotlin enum. An enum would force changes wherever coupons are read and written, and I'd still have to check how DbHelper stores the state. I still need to confirm that `CouponState` holds exactly the strings already stored, or existing rows stop matching.

A test should bind one coupon in each state and check the tag text: 待使用, 奖池中, 已使用. It should check that the use button appears only for MINE in the my-list mode. It should check that ManageActivity filters 1 to 3 return only POOL, MINE and USED respectively, and that any other position returns everything. Finally, MainActivity should still reject a non-MINE coupon.